When the position picker can't turn the current location into an address, for example for a place with a province but no city, the failure is silently swallowed. The "current position" row stays as it was, so it can offer a position that was never resolved. It should hide that row, tell the user that locating failed, and log the error.

Right now the address lookup in `SelectionPositionActivity` runs inside a try block. The catch only calls `e.getMessage()` and throws the result away. Whatever went wrong, nothing is logged, the user sees nothing, and `layoutHasGps` keeps whatever visibility it already had. The comment even says so: the views stay unchanged. An address with an admin area but no locality probably trips something later in the try block, and the row is left in place to be tapped. I'd rather not try to patch up a partial address into the row. A position that couldn't be resolved shouldn't be offered at all, and the user can still choose `layoutNoPosition`.

So the catch should do three things. It logs with `Log.e` under the same "location" tag, shows a "定位失败" toast through `ToastUtil`, and sets `layoutHasGps` to `View.GONE`. The comment above the geocoder call also needs updating to describe this. The empty-result branch is separate and I'm leaving it alone.

A test should simulate a GPS fix and register a geocoded place with only a province. It then opens the picker from the add screen and asserts that `layoutHasGps` is `GONE`. It should also confirm that tapping `layoutNoPosition` still completes the pick.